ThemeComponentsKt reads the default Material type scale through a short-named holder whose fields a through o are expected to be displayLarge through labelSmall, in that order. That holder does not exist alongside Typography, so the theme components cannot resolve their text styles and the build fails. I want those reads to work and to return exactly the default styles a fresh Typography produces, in the expected order. Otherwise the theme's labels, buttons and switches cannot be built, or would show the wrong text sizes.

Typography is a final class that holds the fifteen base styles (displayLarge to labelSmall) and their emphasized variants. Its toString lists them in that order. ThemeComponentsKt refers to a type scale by the unclear name g24, with single-letter fields a to o, and nothing with that shape exists. Other callers have already been moved to readable names: WeatherWidgetContent now reads headlineMedium, and the Kotlin accessors map Typography.g to titleLarge and Typography.k to bodyMedium. ThemeComponentsKt still expects a class with public fields, so I need something it can read as plain field access.

One option is to rewrite every read in ThemeComponentsKt to use Typography directly. That spreads edits across several composables whose restart lambdas (g30, j30, m30, tr, ad) are also being settled now, so I would rather keep those untouched. A Kotlin extension property, like the ones in the accessor file, does not give Java field access. Subclassing is ruled out because Typography is final. The smallest fix is a small final class next to Typography. It builds one private fresh Typography and copies its fifteen base styles into final fields a to o in declaration order. The emphasized styles are left out because nothing reads them under these names.

The main risk is the order. If one letter is off by one, a title quietly renders at body size, and nothing fails loudly. The letters must follow displayLarge, displayMedium, displaySmall, headlineLarge, and so on through labelSmall. They must also agree with the existing Kotlin mapping: g must be titleLarge and k must be bodyMedium. A test should build the holder and check that each of a to o equals the matching field of a default Typography, with g and k checked explicitly against those accessors. The fields are final and filled at construction, so later theme changes will not be reflected. That is fine for a default scale, but it is worth confirming that no caller expects a customised typography through this holder.